The dashboard's offers section does not line up with the rest of the dashboard code. It still hands the product adapter the preferences object where the other sections pass the user's state, and it refreshes best-seller adapters in a different way from the other sections. The offers section needs to build and refresh its best-seller cards the same way the other dashboard sections now do, so the dashboard compiles and behaves consistently.

In onOffersLoaded, the offers extension on VNDashboardActivityNewUx builds a product adapter from the saleable products with HomeScreenEvent.OFFERS. It passes `preferences` in the slot the other section handlers now fill with `userState`. After assigning the adapter to the offer recycler view, it calls refreshBestSellerAdapters(false) as though that were an instance member. The sibling handlers have already switched. The new-arrivals handler passes userState, and it calls VNDashboardActivityNewUx.refreshSectionAdapters(this, false), which suggests these refresh helpers live in a companion object taking the activity explicitly. The offers file has to follow suit, or it probably fails to resolve.

I am making two edits. I pass userState instead of preferences, and I call VNDashboardActivityNewUx.refreshBestSellerAdapters(this, false). I am keeping `false` so the refresh still does the cart-item check instead of notifyDataSetChanged. I am also importing the `hide` utility to match the other handlers. The empty-response path still hides the offer section with AppUtils2.setGone. A test should check that the offers adapter gets userState and that a non-empty response runs the non-notifying refresh path.